SceneObject's sprite-loading code no longer matches the shared renderer and image-loader APIs. It still reads the camera's projectionScale and calls loadTexture on the image loader, while the rest of the game (karts, helmets, tile animations) has moved to the camera's scale field and the loader's caching lookup. SceneObject needs to follow the same names and calls so it compiles and loads its scaled sprites the way the other objects do.

Today SceneObject builds two arrays of per-slot widths and heights, one entry for each of TrackTexture.frameSlots. Each entry is the camera's projectionScale times the object's width or height times a linearly growing factor (n + j * n2). It then passes the arrays to RaceScene.getImageLoader().loadTexture with the texture path. The same pattern appears twice: once in the instance method and once in the static path that fills a new sceneObject. The renderer's camera now exposes the factor as scale, and the other callers (RacerCar, TileAnimation) load through getOrLoad. So both references here are stale and have to be renamed together in both places.

I'm keeping the arithmetic and argument order exactly as they are: the path, 0, 1, and the two size arrays. Only the field and method names change. Any difference in the sprite sizes would come from what camera.scale holds, not from this code. Because getOrLoad probably returns an already loaded texture for a repeated path, objects that share a texture may reuse a single instance. I should check that no caller mutates sprite per object. A useful test would load two SceneObjects with the same path and assert that the frame dimensions equal scale × width × factor for each slot, and that both still render correctly.